The manual-input scan screen uses parameter and local names that say the wrong thing. Two examples: an int argument to `continueDelivery` is called `isTip`, and a lambda's file argument carries a member-style `m` prefix right next to the real field `mScanImgFile`. The sibling cabinet-delivery screens are getting matching, descriptive names for the same callbacks. This screen should read the same way, so someone moving between them does not have to re-learn what each argument means. Nothing about how the screen behaves should change: the countdown, photo upload, customer lookup and submit paths all stay as they are.

Right now ManualInputScanActivity overrides several shared callbacks with names that don't match their meaning. The anonymous CountDownClock calls its second `onProgress` argument `progress`. The sibling delivery screens are naming that slot `totalMillis`. `onRunModelSuccessed` calls its string `code`. `onReadBarImage` calls its string `msg`, and the other screens are settling on `path`. `continueDelivery` takes an int named `isTip`, which reads like a boolean and is never used in the body. Inside `onSuccess` there are two more. The boolean cast from `data` for type 0 is also called `isTip`. The customer list for type 3 is `mList`, an `m` prefix that in this class otherwise marks fields.

The real problem is readability. None of these names drive behaviour, but they mislead. The worst case is the camera callback. Its lambda parameter `mImgFile` sits right beside the field `mScanImgFile`, so at a glance it looks like two fields. I want a plain `file` there, so it is obvious which one is the fresh result and which one is stored state. Renaming `mList` to `userLabelBeanList` says what the list holds. For the type-0 flag I'm choosing `isFirstCheck`. The comment above it says a true value starts the countdown through `time.startTime()` and false calls `submitDeveryInfo()` at once. That comment and the branch stay exactly as they are.

I could also rename these to something screen-specific, or push the naming into the base class or the contract interface. But the other delivery activities and fragments are being aligned on the same set: `millisLeft`/`totalMillis`, `result`, `path`, `code`, `msg`. Matching that set here is the point, so the same override reads the same way everywhere. Java doesn't bind overrides by parameter name, so none of this touches the base types. On `onProgress` I'm keeping `millisUntilFinished` as the first name rather than switching to `millisLeft`. It already says the same thing, so only the misleading second name changes.

The edge cases are all about scoping, because the logic itself doesn't move. A lambda parameter can't reuse the name of a local in the enclosing method. So I need to check that the method calling `CameraUtil.getInstance().openCamera` has no local called `file`. The bodies also must not quietly start reading a parameter where they used to read a same-named field. Here `result`, `path` and `code` only feed the `super` calls or aren't used at all, so that risk is small, but it still needs a quick look. Inside the lambda, the null and `exists()` guard before `mPresenter.upLoadImg` must test the new name. The upload still passes `mScanImgFile`, which is now assigned from `file`. I'll also check that nothing later in the same `onSuccess` switch refers to the old `isTip` or `mList` names.

Nothing outside this file needs to change for it to compile. The other screens' renames are separate edits. The presenter signatures, `showSelectCustomerPop`, `onSelectCustomer` and `getUserPhone` are all untouched.

A test can't detect a rename directly, so what it should pin down is that behaviour hasn't moved. When the camera callback gets a null or missing file, no upload happens and `mScanImgFile` is still assigned. A type-0 result of true starts the timer and false submits. A type-3 empty list falls back to the typed phone parts, one entry selects directly, and several open the picker. `onReadBarImage` still returns early while `focusTag == FOCUS_CELL_CODE`, and otherwise moves focus to the cell field once an express code exists. `continueDelivery` still shows loading and submits no matter what int it gets.